The shipping address screen calls the view-binding and event-bus libraries through short, unclear method names: ButterKnife.a, EventBus.a().a and EventBus.a().c. These probably do not match the libraries' public APIs. The screen should bind its views and register and unregister with the event bus through the libraries' documented calls, so that it builds and behaves like the other screens.

In onCreate, the activity binds views with ButterKnife.a(this). It registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().c(this). These one-letter names are probably not the entry points of the ButterKnife and EventBus versions the project depends on, so the file likely fails to compile against them. The intent is clear from the context and the existing "// Register" and "// Unregister" comments. I'll use ButterKnife.inject(this), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Those are the names the sibling activities and fragments are moving to, which keeps the whole codebase on one vocabulary.

The call order stays the same. Binding still comes before AppUtils.expandTouchArea touches backButton, and registration still comes before the header view is added to the list. Unregistration still follows super.onDestroy(). The subscriber methods, probably onEvent-style handlers, keep working with register. A check should confirm that the activity compiles and that the bound views are non-null after onCreate. It should also confirm that posted events reach the activity while it is alive and stop arriving after it is destroyed.